When setting up a new pattern, pressing back on the pattern screen should leave it, but it does not. Also, while drawing, the pattern itself is written to the debug log. That exposes the passcode. Creation should be cancellable with back, and the drawn pattern should never appear in logs.

In onCreate, PatternActivity reads passcodeType from the intent but never uses it to decide whether back is allowed. It has a canBack flag that onBackPressed probably consults, and I still need to confirm that. Since nothing sets the flag from the mode, back is probably blocked even in create mode. The fix is to set canBack to passcodeType == CREATE_PASSCODE right after reading the extra. That lets users abandon creation while still keeping the verify screen from being dismissed with back. Any other passcode types get canBack set to false.

The listener's onProgress logs PatternLockUtils.patternToString of the progress dots, so the partial and final pattern ends up in logcat. Masking part of it is not worth it. I will keep a bare "Pattern progress" message so the callback is still traceable. The other listener callbacks probably need a look for the same problem.

The test should open PatternActivity from the lock settings screen, call onBackPressed, and assert that it is finishing. After drawing the pattern 012, it should also check every ShadowLog entry and assert that none contains "012".